The Robolectric chat tests each bring up their own stub server by hand. In @Before they start it, point the "shumline.server.germany" system property at it, and store the logged-in user's token and profile in AuthManager. In @After they shut it down and clear the property. Each file also carries its own copy of a helper that builds a Retrofit client acting as another user. ChatAttachmentsTest repeats the same setup as ChatActivityTest. That copied setup is tedious and easy to get wrong in only one place. The attachments test should use the shared stub-server test scaffolding instead of its own copy, and its tests should keep their behaviour.

Today ChatAttachmentsTest holds a lateinit StubServer. Its startServer starts the server and publishes the base URL through System.setProperty("shumline.server.germany", ...). It registers anna and boris, makes them friends, builds two ShumLineApi clients through a private apiAs(name, baseUrl), and saves boris's token and user into AuthManager so the activity runs as boris. stopServer tears down the activity controller, shuts the server down and clears the property. apiAs builds an OkHttpClient with an interceptor that adds "Authorization: Token <token>", then wraps it in Retrofit with a Gson converter.

ChatActivityTest had the same block and is moving to a JUnit rule, StubServerRule. That rule exposes server, login(name) (which seems to return the user id) and apiAs(name). The attachments test should do the same. I'll declare @get:Rule val stub = StubServerRule(). I'll also keep a `private val server get() = stub.server` getter, so the many existing `server.` references in the test bodies keep compiling without edits. ChatActivityTest instead wrote stub.server at each call site. Here the getter keeps the change small. I could instead extend a shared base class or move the setup into a helper object, but the sibling file already chose the rule. A rule also ties server start and shutdown to the test lifecycle without any @Before or @After ordering concerns.

In the new setup, annaId still comes from server.registerUser("anna"). For boris, stub.login("boris") should replace registerUser followed by saveToken and saveUser. I'm assuming the rule registers the user and stores the credentials in AuthManager, which I still need to confirm in the rule. The old code kept borisId only as a local for saveUser, so this test no longer needs it. makeFriends stays where it is, and anna and boris come from stub.apiAs. The MIME-type shadow mappings and the ShadowMediaPlayer info provider stay in @Before. stopServer shrinks to the controller teardown. Shutdown and clearing the property probably now happen in the rule's after step.

Ordering is one concern. JUnit runs the rule's before step ahead of @Before methods, so the server is up and the property is set before registerUser runs. On teardown, @After runs before the rule's after step. The controller is therefore destroyed while the server is still alive, which matches the old order. The imports for AuthManager, OkHttpClient, Retrofit, GsonConverterFactory and StubServer become unused and go. org.junit.Rule gets imported.

No new test is needed. The existing attachment tests are the check. They should pass unchanged, which confirms that the rule sets the base-URL property, stores boris's login so the activity acts as boris, and hands out other-user clients that authenticate correctly. If login did not persist the token, the first request the activity makes would probably fail authentication, so the suite would surface that straight away.